Calling initState on DMChunkViewModel more than once leaves earlier collectors of stateFlow running. Each emission is then handled several times over. Collection also keeps running after the view model is cleared. Only the latest initState should collect, and nothing should outlive the view model.

Today initState calls observeData and then launches a coroutine on a private CoroutineScope(Dispatchers.Main). That coroutine collects stateFlow and writes entranceCount and the rest of the view model state. Nothing keeps the launched coroutine or ever cancels the scope. A second call to initState therefore adds a second collector beside the first, and every emitted state is applied twice. The scope is not tied to the view model's lifecycle, so the collectors also keep running after the view model is cleared, and they keep a reference to it.

I hold the collector in a Job field and cancel the previous one before each launch, so the newest call replaces the older one. I also override onCleared to cancel the whole scope. I would rather have this than switch to a lifecycle-bound scope, because observeData and other code probably rely on this scope being on Main.

A test should call initState twice, emit one state, and check that it is applied exactly once. It should also check that emissions after onCleared no longer change entranceCount.